In the move-fish screen, the counter of finished move plans is called `plancage`, which suggests a cage count rather than the number of plans with status PLAN_FINISH. The misleading name makes the completion-dialog check harder to follow. It should be renamed for readability, with behaviour unchanged.

The fragment sets up the grid of cages and then walks `planMoves`, counting entries whose status equals "PLAN_FINISH". If that count equals `planMoves.size()` and `isDone` is set, it clears `isDone` and goes on to show the completion dialog. The logic is fine. The trouble is the name `plancage`: it reads like something about cages, when it really counts finished plans. I'll rename it to `finishedPlans` and leave the loop, the comparison and the `isDone` handling exactly as they are. I'm not switching to a stream or a helper method, because this is meant to be a naming pass only.

The same pass cleans up misleading names elsewhere. `cage1` becomes `destinationCage`, the `eating` list of move-out codes becomes `moveOut`, a stray `TAG` copied from the eating-plan presenter goes, and a redundant pair of parentheses is dropped. Since nothing behaves differently, any existing test of the dialog check should still pass. It would be worth confirming that the dialog still appears only when every plan is finished and `isDone` is true. The edge case of an empty plan list, where a count of zero equals a size of zero, stays as it is.